The magazine image view sometimes draws incompletely: with the corner option on, the corner and arrow can fail to appear, and because drawing errors are silently swallowed there is nothing to explain why. Drawing should complete reliably, and any remaining drawing failure, out-of-memory included, should show up in the log.

In onDraw, after drawMark, the code calls canvas.restore() inside the showCorner branch before drawCorner, and again unconditionally before drawArrow. When showCorner is true that is two restores in a row. If they outnumber the matching save calls, Canvas probably throws, and because the catch blocks for OutOfMemoryError and Exception are empty, the rest of the drawing is skipped without any trace. The earlier drawing in this method still needs a check for any save() that these restores were meant to balance.

I plan to drop both restore calls rather than try to pair them with saves: the corner and arrow draw straight onto the canvas and do not appear to need a saved state. If a save() does exist, I will remove it as well so the canvas is not left unbalanced. I will also log from both catch blocks with Log.e so failures are visible. A test should cover showCorner both true and false, and confirm that the mark, corner and arrow all draw and that nothing is logged.